The first-start test in MainActivityTest waits for the resources download right after the questions database arrives. On a fresh install the new questions' media are only checked the next time the home screen is shown, so the test can wait for something that never begins. The test should follow the real first-run flow so it passes reliably.

Right now the test opens MainActivity with isNewUser set and checks that a WelcomeDialog appears. It then waits until prefs_need_download_db turns false, and straight after that waits for prefs_resources_download_did_complete_v1.4 to become true. From what I understand of DBManager.downloadDatabase, though, the media belonging to the freshly downloaded questions get checked on the next visit to the home screen, not right after the download. So in this test nothing probably triggers the resources check, and the second wait can hang or only pass by chance.

Changing the app's timing is not what I want here; the test should act out what a user does. I'll keep the activity handle that open() returns. Then I wait until MainActivity.isDownloading and LoginTask.isRunning are both false, which means the download and the first check are done. After that I pause and resume the activity to simulate coming back to home, and only then wait for the resources flag and assert that isDownloading is false. Waiting on LoginTask needs its import. A short comment will say why the resume is needed.